The vehicle info cards (summary, range bar, stats and feature list) drive their composer through one-letter methods and fields such as O, W, q, R, L, k, g, S and T, on a type whose name says nothing. Nobody can tell which call opens a group, which closes it, or which reads a remembered value without tracing it elsewhere, and the explanatory comments repeat the same opaque letters. I want this card code, and the helpers it shares, to read in plain composer terms, with nothing changing on screen or in how it recomposes.

Each branch of InfoCardContent.f casts its second argument to a0.s_2 and then relies on letters. O(changed & 1, mask test) decides whether the body runs, and R() is the else path. W(key) paired with q(false) brackets each optional piece, like the energy line or the empty-features placeholder. Z(), then S with l(factory) or j0(), and finally q(true) build the reusable row node. L() is compared against the hash, T supplies that hash, m() returns a map typed o0_2, g(m) reports a changed argument, and k(...) reads theme values. The comments explain control flow in those same letters, so they are no clearer than the code.

The behaviour is correct. The problem is that these names are unclear and give nobody a way to check that groups are balanced. Once the roles are named, startReplaceGroup and end(false) pairs can be matched by eye, and so can startReusableNode with end(true). I plan to rename the composer type to screen.Composer and its members to shouldExecute, startReplaceGroup, end, skipToGroupEnd, rememberedValue, consume, changed, inserting, compositeKeyHashCode, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. The map type becomes PersistentCompositionLocalMap.

I could add explanatory comments beside every call and leave the letters alone. But the existing comments already do that and still read badly, and they drift from the code. A thin wrapper around a0.s_2 would add a layer to every composable call for no gain. A straight rename keeps every call site one to one, so the group keys, the 0x11 and 0x13 masks, the i << 3 & 0x70 | 0xc00 flags and the argument order all stay exactly as they are. I will update the comments to the new names in the same pass, so that prose such as "inserting is true or rememberedValue() no longer equals hashCode" matches the code.

The edge cases are the ones where a slip would break group structure. The distance reading has a single end(false) after its if/else, while the other three readings end inside each branch. The energy line in the summary opens a different key on each branch, 1319423347 or 1319423348, and each branch closes its own group. The summary row must keep end(true) before showTemperatureCard. The hash setter must still run only when inserting or when the remembered value differs. None of those positions or conditions should move. Only the names change.

This cannot be done in one file. CardContent uses the same composer and also needs changedInstance, updateRememberedValue, and a named empty marker in place of a0.n_2.a. EventListCard and VehicleComposables take the composer as a parameter, and formatNumber, formatDate and currentLocale change their signatures to screen.Composer. Every caller across the project has to move in step, and imports such as a0.V, a0.o0_2 and a0.t0_2 drop out. I still need to search for any other remaining users of a0.s_2 before calling it done.

A test should pin down that the screen renders and recomposes as it does today. It should cover the summary with and without an energy value, stats where each reading is null and where it is present (the em dash versus formatted text with kWh, kW, V and km), an empty and a non-empty feature list, and a skipped recomposition when nothing changed. Every started group must be closed, which the runtime's own group checks should surface if a rename lands a call in the wrong place.